The cart database helper opens a cursor in each list-returning query and never closes it. These queries run repeatedly, on every cart refresh and every total recalculation, so open cursors pile up. That wastes resources and can eventually cause database errors. Every query should release its cursor once the list is built.

In MyDataBases, each of the list methods runs a query, walks the cursor, adds cursor.getString(0) for each row, and returns the list. None of them closes the cursor. The callers hit these methods hard. The product list from PROD() is read several times per pass in the totals loops, and those loops run from periodic refresh runnables. The other files are also adding onRestart hooks that repost those runnables, so the call rate stays high. Each call leaves a cursor open until finalization, which usually surfaces as leak warnings or cursor-window pressure.

The smallest fix is to call cursor.close() after the loop, just before returning, in all six methods. A try/finally would also close the cursor if getString throws. That may be worth it later, but the loops are simple and I'm keeping the change minimal. The returned lists and their contents stay the same. Other methods in this class, such as getCount and getPrice, probably query in the same way and still need a look. A test should call these methods repeatedly and check that the lists are unchanged and no cursor-leak warnings appear.